The pie chart helper no longer builds against the current geometry and animation APIs. The arc animator's target methods (slice angle, absolute angle, radius, inner radius) have dropped the generic `to` parameter name that this file passes by name, and `Point` now wants double coordinates, not floats. The helper should compile again and behave exactly as before: the same highlight centers and the same slice-removal and collapse animations.

Today PieHelper builds highlight points by adding float offsets to the circle box center and passing the float sums to `Point`. `getCenterForHighlight` also hands the center as floats. For animations it calls `ArcShapeAnimator.sliceAngleTo`, `absoluteAngleTo`, `radiusTo` and `innerRadiusTo` with the named argument `to = ...`. The animator's parameters are now named for what they set: `toSliceAngle`, `toAbsoluteAngle` and `toRadius`. So each named call has to use the new name. Positional calls would also compile, but keeping the names makes each call say whether it sets an angle or a radius. The dial level handler and the pie scroll handler need the same renames. Other callers of these methods that pass `to` by name probably break the same way and still need a look.

For `Point` I keep the existing float math, compute `cos`/`sin` offsets as before, and only convert the final sums with `toDouble()`. That keeps the values bit-for-bit what they were. Widening the whole calculation to double would shift positions slightly, which is not this task. The behavior to check stays the same: the donut inner radius shrinks only when `isInnerArcEnabled`, and removed slices animate to a slice angle of 0. A test should pin the highlight center to the box center and the offset point to center plus offset times cos/sin. It should also check that the remove animations end at zero radius and zero slice angle.